The inquiry detail tests walk a billing line as far as approval, but they stop there. Nothing checks what happens when the customer ticks the approved line and taps Pay Now. The test backend should handle that request the way the real service does. A paid line should produce a payment record waiting for confirmation, and the user should see the confirmation message. The outstanding amount should not drop until the payment is confirmed. A request to pay a line the inquiry does not carry should be refused with a clear message. Without this, the payment path can break unnoticed.

The existing approval test on inquiry 9008 ends after checking three things. The stored billing status reads "approved", the pay-now button is shown, and the approve button is gone. I want to carry on in that same test from there, because the inquiry is already in the right state. The next step is to tick the line's checkbox in the billing list, tap Pay Now, and wait for the toast "Payment of Rp 75.000 for WO-9008 requested. Waiting for payment." The list will probably have no child views until it is laid out, so I measure it at an exact width of 1080 with unspecified height and lay it out myself before reaching for the first row's checkbox.

The toast alone proves little. I also read the stored invoice_payments array and take the last entry. Request id, amount and confirm status should come out as 9008, 75000 and 0 respectively. I join them into one string so a failure shows all three at once. Outstanding on inquiry 9008 should still read 75000. The payment is only requested, so the balance must not move yet. That pins the point that the test backend records the payment request rather than settling it.

For the refusal case I can't go through the screen, because the app only lists lines the inquiry really has. I build a generate-invoice request by hand for inquiry 9003 with a single "General Cleaning" line, quantity 1 and price 175000. I send it through the app's own API client with the saved bearer token. The reply message should be "WO-9003 has no unpaid bill line General Cleaning." Using the real Retrofit client keeps the headers and body shape the same as the app sends, instead of calling the backend's handler directly.

The test backend probably needs work to match. It has to accept this endpoint, check each requested line against the inquiry's unpaid lines, append to invoice_payments with status_confirm 0, and return those two message texts. I still need to look at how it stores and formats amounts so "Rp 75.000" and "75000" both come out right. The new imports for the API client, preferences and request and response types also belong in this test class.